The constructor parameter of ModuleParsedData that takes a Deeplink is called `parser`. That is misleading, because the value is a parsed deeplink and not a parser. Call sites with named arguments read as if a parser is being passed. The parameter should be named for what it holds, so the parsing code reads clearly and consistently.

ModuleParsedData takes a Deeplink as its first constructor argument and passes it straight to ParsedData. The argument is currently named `parser`. In ModuleLinkParser both return paths use named arguments. One handles a deeplink with a numeric module id and the clear-stack query. The other is the fallback to the dashboard or the first visible module, which builds `Deeplink(webUrl)`. Both therefore write `parser = ...`, which wrongly suggests a parser object. Since the parameter is not a `val`, renaming it to `deeplink` changes no public property. It only changes the constructor signature for named-argument callers.

I rename the parameter in ModuleParsedData and update both call sites here to `deeplink =`. Behaviour stays identical, including the `isClearStack` default of false on the fallback path. Other parsers or tests that build ModuleParsedData with `parser =` will stop compiling, so I still need to search the project for them. ParsedData's own parameter name may need the same treatment for consistency. Existing tests should pass unchanged once the named arguments are updated.